The segment (list) widget builds each row from a row template, but the widget base class gives it no way to copy a template. A row needs its own widget of the same kind with the template's properties and a copy of each child, not a shared instance. The list also has to know which widgets are such copies, so it can release them with their rows, and it must be able to stop a released row's animations and mark its view as let go of. Without this, rows cannot be bound to data independently.

Today WidgetBase holds childWidgets, a parentWidget link and the widget's property map, plus the abstract hooks applyArguments and resolveWidget. It has nothing that makes a fresh widget from an existing one. The new segment code needs to stamp out one copy of the row template per row, each with its own view state, and later to tell those copies apart from the widgets the app declared.

I will copy through the widget's own constructor that takes a LuaTable. I look it up by reflection on the runtime class, make it accessible, and pass it a new LuaTable whose map is filled from the template's map. This way every subclass builds itself through its normal path, defaults included, and I do not have to add a copy hook to each widget type. If a class has no such constructor, I fail loudly with an IllegalStateException that names the class, rather than quietly returning the template itself. Children are copied recursively: WidgetBase children go through createClone, and other LuaWidgets through the plain copy. Each child copy is appended to the copy's childWidgets and gets parentWidget set, plus ATTR_WIDGET_PARENT in its table. The copied table still holds the template's parent entry until that overwrite, so the overwrite matters. The top copy's parentWidget becomes the parent passed in. Every copy records the template's id as cloneId, so isJsObjectCloneCreated can simply check cloneId against null. cleanup calls cleanAnimations(false) and sets widgetState to KONY_WIDGET_BACKUP.

The property copy is shallow. Nested tables stay shared, which probably needs a look. A test should check that a copy has the template's class and properties and a distinct copy of each child with the right parent. It should also check that cloneId equals the template's id and that a missing LuaTable constructor raises the error.